A playlist and the expander that builds it each declare the same fifteen detail fields. These are the folder, the repeat and shuffle modes, and the source fields: author, image URL, description, website URL, enclosure, link, type, click count, and the asset and image base and extension. The expander's build step copies every one of them by hand onto the new playlist. When a field is added to one side and forgotten on the other, or left out of the copy, it is silently lost when the playlist is built. These details should be declared once and carried over as a whole. The playlist's behaviour should not change.

Today Playlist declares folder, repeatMode, shuffleMode and the twelve source fields from author through imageExtension. The nested PlaylistExpander declares the same set again. Both sides use the same defaults: RepeatMode.OFF and ShuffleMode.SEQUENTIAL. The expander's build method creates a Playlist and then copies each of these fields in a long series of assignments. Nothing ties the two lists of fields together. That is the real cause of the problem: a field added to one class, or left out of the copy, drops out quietly and nothing fails.

I'll move these fields into one package-private base class, PlaylistDetails, with a copyDetails(from) method that assigns all of them. Playlist and PlaylistExpander will both extend it, and the build method will call p.copyDetails(this) in place of the assignments. I considered two other approaches. One is to have the expander keep a reference to a Playlist. That doesn't fit, because the expander has to exist before the track list does, and Playlist takes its tracks in its constructor. The other is to give the expander a separate details object it hands over. That would change how callers set fields on the expander. With inheritance, every existing read or write of expander.folder, playlist.author and the like still compiles unchanged.

There are some things to get right. id, title, playerState, expandMode and activityClassName stay where they are, because they are not shared. The build method still reads folder in its id fallback, and that will now resolve to the inherited field. The title of both classes stays out of the base: the expander's title is private final, and the playlist's title can be assigned. The base refers to the enums as Playlist.RepeatMode and Playlist.ShuffleMode, and it needs to sit in the same package for the package-private access to work. The playlist managers and the save and load code probably touch these fields directly, so they still need a look, but they should compile as they are.

A test should set every detail field on an expander to a value that differs from its default, build the playlist, and check that each field matches. That includes the modes and clickCount. A second check should confirm the defaults on a freshly built playlist.